The e-mail tab has no end-to-end check that a saved display name, address, mail format, watch mode and avatar actually show up on the next view. The avatar image action also carries a helper for building avatar URLs that does not belong there.

UserAvatarAction streams a stored avatar by decoding the base64 "data" column. It also has a static avatarPath helper. That helper looks up the row in EditEmailAction.AVATAR_TABLE and returns null when the username, the row or its data is missing. Otherwise it returns "/userAvatar.do?username=" with the UTF-8 URL-encoded name and "&v=" plus the row's "updated" value, so a new upload changes the URL and busts caches. Building links is a rendering concern, not part of serving bytes, so I take it out of this action. Every caller needs a look so that the same null rules, encoding and version parameter still hold wherever the link is built.

Rather than trusting that by reading code, I add a test through the running server. It posts the e-mail form and the watch settings, then checks the next view's fields and selected options. Next it sends a multipart PNG upload. That needs a new TestServer send method that keeps the session. The test asserts the response links to "/userAvatar.do?username=erin&amp;v=", which is the escaped ampersand in the HTML. It then fetches the picture and checks that the 30×20 upload comes back as 20×20.